Two flows stop reacting to their own state changes. After an account is saved through the account edit view model, the screens waiting on that save never hear of it. The wallet top-up screen never reports its pending state either. Both need to propagate like the other presenters so their screens advance.

The DispatchAdapter switch maps each numeric case to a field read off a concrete presenter and wraps most of them in an Optional or Observable. Case 22 reads `loaded` and case 24 reads `finished2`, but there are no entries for 23 and 25. Those ids probably fall through to the default branch, so subscribers registered under them never get the view model's `accountSaved` or the top-up presenter's `pending`. The fix is to add case 23, casting to AccountEditViewModel and returning `Optional.ofNullable(...accountSaved)`, and case 25, casting to WalletTopUpPresenter and returning `Optional.ofNullable(...pending)`, plus the two imports. I use ofNullable and not Observable.of because these fields may be null before a save or top-up starts, as case 22 assumes for `loaded`.

The same gap exists in EtaStateFunctions. It needs case 17 for `accountSaved` and cases 12 and 22 for AccountEditPresenter's `accountLoaded`, so the ids stay consistent across dispatchers. I still need to check where ids 23 and 25 are registered so the numbers line up. A test should pin down that dispatching 23 or 25 returns an empty Optional while the field is null and the value once it is set.